The Parcelable wrappers for our models, such as the one for SnkrsPrice, talk to the parceler runtime through names that say nothing: a wrapper interface called c_2, an exception called d, and IdentityCollection methods a, b and c, which are overloaded so that a(key), a(instance), a() and a(key, instance) do four unrelated things. Reading or reviewing the write/read logic means guessing which call is which. I want these wrappers to use the parceler runtime's real, descriptive API names, with unchanged behaviour and an unchanged wire format, so the code can be understood and maintained.

Today write asks identityMap.b(instance) for an existing key. If the answer is not -1, it writes just that int. Otherwise it writes the result of identityMap.a(instance) and then the fields in wire order: current price, msrp, the on-sale flag as an int, then full price. read takes the key and checks identityMap.a(key). If that is true, it throws d with the instance-loop message when b(key) also holds, and otherwise returns c(key). If not, it reserves an id with a(), registers a new SnkrsPrice under it with a(reservedKey, instance), reads the fields, and stores the instance again under the parcel's key. The logic is sound. The trouble is that the same letters mean different operations depending on argument types, so the code hides what it does.

The mapping follows from how each call is used. b(instance) looks up a key, so it is getKey. a(instance) assigns one and returns it, so it is put(instance). a(key) is a membership test, so containsKey. b(key) flags a key reserved but not yet filled, so isReserved. c(key) fetches, so get. a() is reserve. a(key, instance) is put(key, instance). c_2 becomes ParcelWrapper and d becomes ParcelerRuntimeException. I am renaming call sites one for one, not restructuring. Restructuring could shift the read/write order, and that order is the wire format. I keep the exception message exactly as it is, misspellings included, in case anything matches on it.

The same renames have to go into every other $$Parcelable wrapper: SnkrsPayPalAgreementResponse, SnkrsVideo, Checkout.ResponseBody and the rest. The old names would stop resolving once the imports change, and a half-converted set would not compile. IdentityCollection probably needs to expose these names, and that still needs a check. Comment text that mentions a(), b() or c() should be updated where I touch it, so it does not describe calls that no longer exist.

A test should round-trip a SnkrsPrice through a Parcel and check all four fields, including mOnSale. The same instance written twice with one identity map should come back as the same reference. A parcel holding a key that is reserved but not yet filled should raise the runtime exception with the unchanged message.